The VIP member tests check the text in the member screens, but they never check that those views actually show on screen. A view can hold the right value and still be hidden, collapsed to zero width, or pushed past the screen edge. The tests should catch a layout that hides the count, money, sum, expiry and related fields, or the look_me/look_all buttons.

Right now VipMemberTest finds views by id and compares their text. In the description screen it checks the "3,000" text and that member_top_state is GONE. In the info screen it checks exp_date, my_sum and my_count, then taps look_me. None of that proves a user can see the fields. A TextView set to the right string passes even when it has no width or sits past the screen edge. The shared base class is getting a helper, assertShown. It idles the looper and then requires each view to be shown, to have a width above 0, and to sit within the root's horizontal bounds.

I'll call it once after the text checks in each test. For des I pass count and money. For info I pass press, sum, how_much, next_lv, exp_date, my_sum, my_count, look_me and look_all, and I make the call before the click. If a check fails, the message names the view's resource entry, which makes a broken layout easy to track down.